The read-policy enum's static serializer is declared for NimbusReplicationAccessPolicies rather than NimbusReplicationReadPolicies. Anything that serializes or deserializes a read policy gets the wrong type, and decoding by name goes through the wrong enum. It should serialize and deserialize its own read-policy values.

In NimbusReplicationReadPolicies, the static `serializer` is typed as ISerializer<NimbusReplicationAccessPolicies>. Its serialize accepts an access-policy value. Its deserialize calls NimbusReplicationAccessPolicies.valueOf on the decoded UTF-8 string. So a caller cannot pass a read policy to it. A read policy's name sent by other means would be looked up in the access-policy enum, which probably fails or yields the wrong constant. This looks like a copy of the access-policy serializer whose type was never changed. The delete, up-write and reply-format enums have the same fault, so I fix all four the same way.

The fix is to retype the serializer, its serialize parameter and its deserialize return value to NimbusReplicationReadPolicies, and to call that enum's valueOf. The wire format stays the same: still the toString name via Utils.encodeUTF8 and decodeUTF8. No shared generic serializer is needed for four small blocks. Callers that used `NimbusReplicationReadPolicies.serializer` with access-policy values will stop compiling and need a look. A test should round-trip each read-policy constant through a ByteBuf and get the same constant back.